The shared makeup-editing building blocks (the perfect-style unit, the color picker, the list adapters and the scroll helper) use method names that are vague or clash with each other. One "has selection" means "an item is selected in a list" on adapters but "a style palette is active" on the style unit. "State" doesn't say which state. "Select default" doesn't say what the default is. "Is showing" is close to Android's own visibility checks. The units' APIs are being renamed to clearer names. Every panel that uses them, including the face-contour panel, must compile and behave exactly as before.

Today the face-contour panel drives the perfect-style unit through `isShowing()`, `hasSelection()`, `getState()` and `selectDefault()`. It moves the color picker with `setSelectedIndex()`. These calls are spread across the apply chain, hint refresh, palette-selection checks, the no-pattern callback, restore paths and the pattern-change handler. `getState()` is called many times to read the palette, colors and intensities. The names no longer match the reworked units. Those units now expose `isVisible()`, `hasActivePalette()`, `getActiveState()`, `selectFirstPalette()` and, on the picker, `selectSwatch()`. So this panel has to follow, the same as the eye-shadow and eyebrow panels.

The reason for the rename is ambiguity. After the rename the adapters use `hasSelection()` and `getSelectedPosition()` for list selection. This panel already relies on `paletteAdapter.getSelectedPosition() > 0` in `hasPaletteSelection()`. If the style unit kept a method also called `hasSelection()` right next to that, readers could easily mix up "a row is selected" with "a palette is active". Likewise, `selectDefault()` hides the fact that it picks the first palette. `getState()` doesn't say it returns the currently active style state.

I could keep the old names as deprecated aliases that forward to the new ones, which would make this panel's edit optional. I'd rather not. Two names for one thing is exactly the confusion the rename is meant to remove. The aliases would also linger in every panel. A clean, mechanical rename across all callers is small and the compiler checks it.

Behaviour must not change. The conditions keep their exact shape. `isPaletteNoneMode()` is still perfect-style mode and no active palette. `isStyleCustom()` is its positive twin. `refreshHintUnit()` still falls back to the first palette's locked colors when the active state has no colors, and to an empty list when there are no palettes. The guard that keeps the picker index in range still resets to index 0 when the index is at or beyond the new color count. The swatch listener still returns early when `getSelectedIndex()` already equals the position; `getSelectedIndex()` itself keeps its name. It still needs a look whether `selectSwatch()` fires the selection listener where `setSelectedIndex()` did not, or the other way round. If it does, that early return is what stops a feedback loop between the style unit and the picker.

Beyond this file, the eye-shadow panel switches to the adapters' `getSelectedPosition()`/`hasSelection()` and to `selectSwatch()`. The eyebrow panel moves from `ScrollUtils.isVisible` to `isPositionShown`. Any other panel or test that calls the old names probably needs the same treatment, so I'll search the project for each old identifier before finishing.

Tests should pin down behaviour, not names. In perfect-style mode with an empty palette GUID, entering the panel should select the first palette and show it as selected. With no active palette, the palette-none path should hold. Shrinking the color list below the current picker index should snap the picker back to 0. The hint unit should show the active state's colors, or the first palette's locked colors when those are empty. Picking a swatch should update the style unit once, without re-entering.